Several Robolectric test classes each carry the same twenty-odd lines in setUp: an anonymous StatSetting that returns true from init and empty strings for the app id and channel, registered with both EnvSetting and StatSetting. The copies can drift apart. Each test should get this stat/env stub from one shared place, and the behaviour should stay the same.

Today MainSettingFragmentTest builds an anonymous StatSetting whose init returns true and whose getStatAppId and getStatChannel return "". It passes that one object to both EnvSetting.setInstance and StatSetting.setStatSetting, because StatLog reads the environment when it loads. CommonDataTest, MyGameControllerTest, DownloadControllerTest and GameBoxDataTest do exactly the same. TestSettings.setStatSetting already exists in the commonlibrary setting package, but it only calls EnvSetting.setInstance and never registers the stat setting. So the tests can't use it yet without losing StatSetting.setStatSetting.

I'll change TestSettings.setStatSetting so it creates the stub once and registers it in both places. Then each setUp can call it in a single line. Keeping one object for both registrations matters, since the copies each pass the same instance to both. Any caller that relied on the old env-only behaviour now also gets the stat setting, which is probably harmless but still needs a look. The StatSetting import is no longer needed in these tests. EnvSetting stays imported only where setUp still assigns EnvSetting.context. The other setUp steps, such as starting the gateway and setting the DynamicConfigCenter instance, stay as they are. The existing tests passing unchanged is the check.